When cropping a new avatar on the nickname screen fails, nothing happens: the user gets no error message, and the temporary images left over from the attempt are probably not cleaned up. A failed crop should show the crop error and clean up the temporary images, just as the rest of the avatar flow does.

Right now onActivityResult switches on requestCode and has a RESULT_CROP_ERROR case keyed to 96, as if that were a request code. uCrop does not work that way. It always comes back under request code 69, and it reports failure through the result code, UCrop.RESULT_ERROR (96). So the error case is never reached. Even if it were, its body checks for Activity.RESULT_OK, which a failed crop never returns, so showCropError is dead code. I still need to check what the RESULT_CROP case does when the result is not OK; it probably does nothing visible.

The smallest fix is to switch on RESULT_CROP_ERROR whenever resultCode equals UCrop.RESULT_ERROR, and on requestCode otherwise. Inside the error case, the check becomes UCrop.RESULT_ERROR, so UCrop.getError(data) is read and deleteTempImages still runs afterwards. I am not splitting the crop case into OK and error branches because routing keeps the existing cases and the cleanup path as they are. The catch is that any request returning result code 96 is sent to the error case. Gallery and camera pickers should not return that code, but it is worth knowing. The separate requestCode 100 check before the switch is unaffected. I will rewrite the comment so it says where 69 and 96 come from. A test should answer the crop intent with UCrop.RESULT_ERROR and check that an error message appears and the temporary images are gone. It should also confirm that the normal gallery, crop and save path still works.